The gradient-hint edit text extends a project-local `CompatEditText` base and reads colours through a local `ContextColors` helper, not the standard AndroidX AppCompat and core classes. The rest of the translation UI is moving onto AndroidX. This view should do the same, so it themes and tints like other AppCompat widgets and stops depending on the ad-hoc wrappers. Its look and behaviour must not change.

The view is built with `android.R.attr.editTextStyle` as its default style. It reads three palette colours (2131099767, 2131099769, 2131099768) in the constructor. In `onDraw` it applies the gradient shader only while the hint is visible, meaning the text is empty and a gradient exists. Otherwise it clears the shader and sets the plain colour 2131099681. All colour lookups go through `ContextColors.getColor`, and the superclass is `CompatEditText`. I'm replacing both with their AndroidX counterparts: `AppCompatEditText` as the base and `ContextCompat.getColor` for the lookups. The call signatures match, so the constructor and `onDraw` logic stay as they are. I'm keeping the resource ids and the branch condition unchanged on purpose, because the goal is a dependency swap, not a visual change. Other files are already moving to `ContextCompat` for the same colour ids, so this keeps things consistent.

The two-argument constructor passes the style attribute straight to super, and `AppCompatEditText` takes the same three arguments. What still needs a look is whether anything relied on behaviour specific to `CompatEditText`, and whether the layout that inflates this view (probably the text translation screen's binding) still resolves it. A quick check should confirm two things. With empty text the paint carries the gradient shader. After typing, the shader is cleared and the text colour equals the 2131099681 value.